The notification code in NotificationUtils passes bare integer resource IDs for its icons: the large icon decoded in showNotification, the compat small icon, the platform small icon, and the value stored under "vivo.summaryIconRes". Nobody can tell which image each number means. Any regeneration of the resource table can also quietly point these calls at the wrong asset. The fix should make the icons referenced through the generated R class by name, with the same images and the same notification behaviour as today. This matches the cleanup going on in the widget views and adapters.

Today showNotification decodes a bitmap from a literal ID and hands it to postNotification as the large icon. It keeps the i + 1000 offset that has to stay in step with cancelNotification. When postNotification falls back to the compat builder (no platform builder, or SDK below 26), it sets the small icon from another literal ID, which looks like a mipmap. Otherwise the platform builder gets a third literal, which looks like a drawable, as its small icon. It also gets a fourth literal in an extras bundle under "vivo.summaryIconRes". These are raw numbers that aapt assigns, and they are only stable by accident. One added image or a build change shifts them, and then the notification shows the wrong icon or fails to decode. The bitmap == null check only skips setLargeIcon. It would not catch a literal that points at the wrong image.

I'll swap each literal for its symbolic name: R.drawable.medicine_notification_large, R.mipmap.medicine_notification_compat, R.drawable.medicine_notification_small and R.mipmap.medicine_notification_summary. These names only work if resources with those names exist in the right folders and match the images the old IDs pointed to. I still need to check that each one exists with that exact name and type. I also need to check that R resolves in this file, either through an import of com.vivo.healthwidget.R or because the class sits in that package, the same way the other edited files now import it. I am not adding constants in NotificationUtils. R is already the source of truth, and the neighbouring files use it directly.

Nothing about the notification flow should change. The 1000 offset, the group key, auto-cancel and the extras key string all stay as they are. A test should post through both the compat path and the platform path and check that the small icon and the "vivo.summaryIconRes" extra match the named resources. It should also check that showNotification yields a non-null large-icon bitmap.